The purchase query exposes a filter called `productIds`, but the values callers put in it are ticket IDs, and the SQL filters on `ticket_id`. That name misleads anyone building a query, because product filtering is a separate concept. Rename the filter so its name says it matches tickets by ticket ID, with unchanged behaviour.

Right now `PurchaseDbQuery.productIds` holds strings that callers fill from ticket IDs. The mapping from references does `it.ticketId`, and `RenewTicketFragment` passes `ticketId.toString()`. `buildTicketQuery` then turns the collection into `AND ticket_id IN (...)` via `QueryUtils.toInList`. So the field is misnamed. It also sits beside `productFilters` and `productGroups`, and `buildTicketQuery` has its own `productIds: TypedHolder?` parameter. That makes confusion between product and ticket filtering easy. I'll rename the property to `ticketIds` and keep its type and empty default as they are. I'm not adding a deprecated alias, because this is a plain Kotlin property and I can update every caller. `equals` and `hashCode` need to use the new name, or the class would no longer compile.

Every reference needs updating: the query builder, the fragment, the reference-mapping code, and probably other callers and tests I still need to find by search. The `productIds` parameter of `buildTicketQuery` is a different thing and stays as it is. A test should pin down that a query with `ticketIds` set still produces the same `ticket_id IN` clause. It should also check that two queries that differ only in `ticketIds` are neither equal nor hashed the same.